The Fubao tab misbehaves after a configuration change such as rotation. The fragment is retained, but the column-customization panel keeps pointing at the old, unbound views, so toggling the panel after a rotation works on dead views. mActivity also stays tied to the activity that existed when the fragment was first created. Separately, when columns are reset, the pager content refreshes but the tab strip keeps showing the old titles. After rotation, the panel should work against the current screen and activity, and a column reset should update the tabs too.

The fragment calls setRetainInstance(true) in onCreate, so onCreate runs once while onCreateBaseView runs again after each configuration change to inflate and bind new views with ButterKnife. mActivity is only assigned in onCreate, so after a rotation it still refers to the old MainActivity. I'll reassign it in onCreateBaseView so it always matches the current host. The bigger problem is columnCustomHelper. onToggleCustomPannel builds it lazily from sv_filter_pannel and rl_tab, and the existing comments say it survives configuration changes. After onDestroyView calls unbinder.unbind(), those view references are stale, but the helper is never rebuilt because it is non-null.

Instead of trying to rebind the helper to new views, I'll set columnCustomHelper to null in onDestroyView, right after unbinding. The next toggle then creates a fresh helper on the new views, and onApplyTheme already skips a null helper, so the window before the first toggle is covered. One edge case remains: if the panel was open when the rotation happened, its open state is lost and the panel comes back closed. That seems acceptable. The comments in onCreate and onToggleCustomPannel need rewording so they no longer claim the helper is kept across configuration changes.

In onColumnReset, initData swaps in new lists and the adapter is notified, but the tab strip caches its titles. So I also call mTabLayout.notifyDataSetChanged() inside the same try block, before moving to tab 0. Because it sits in the try, any failure is printed and ignored like the others. onColumnReset only checks mViewPagerAdapter, not the bound views, so if the event could arrive while the views are unbound, the unbind path probably needs a look. A test should cover three things: a rotation followed by a toggle drives the new panel views, mActivity matches the current activity, and a column reset updates the tab titles.